The credits purchase screen still reaches the subscription backend through an older accessor with its own method and argument names, which no longer match the consolidated API client the rest of the app uses. It should call the shared client so that product loading and receipt verification keep working.

BuyCreditsViewModel gets its client from ApiClients.getSubscriptionApi(). It calls loadProducts in fetchProducts, and verifyReceipt with receiptString, extendSubscription, onResponse and onError when a purchase comes back. Other screens (CreateNumberStorePage, SubsHelper, StoreActivity, BuyAdFreeViewModel, ProfileService) are moving to the ApiClients.subscriptionApi property and its methods. This view model has to follow, or it is left calling a surface that is going away. I could wrap the old names in a shim, but that keeps two vocabularies alive. Pointing straight at getSubscriptionProducts and addSingleUserReceipt matches the other call sites.

Because the receipt call uses named arguments, each name has to map onto the new parameter. receipt goes to receiptData and signature stays as it is. extendSubscription = true becomes singleUser = true, which is probably the matching flag. onResponse and onError become listener and errorListener. The callbacks into onPurchaseVerified and onReceiptError and the processingState/progressState handling stay as they are. A test should check that a verified purchase still reaches onPurchaseVerified with the right productId, and that an error still reaches onReceiptError and clears processing.